The navigation launcher lambdas, LaunchNavigateWithArgs and LaunchNavigate, only accept and store a project-specific TaskScope. Callers that work with a standard kotlinx.coroutines CoroutineScope cannot use them directly. They should take an ordinary CoroutineScope so navigation coroutines launch in whatever scope the caller already has.

Right now LaunchNavigateWithArgs imports scope.TaskScope, declares its public scope field with that type, and takes a TaskScope as the first constructor argument. It also holds navOptions, fragment, $destinationId and args. Per its doc comment, invoking it launches a NavigateWithArgsLaunchCoroutine in that scope. LaunchNavigate has the same shape and needs the identical treatment. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swapping the import, rather than adding an adapter from CoroutineScope to TaskScope. An adapter would keep the custom type alive for no benefit.

The invoke body, which I am not touching here, probably hands scope to a RuntimeSupport launch helper. That helper and every constructor call site still need a look so they accept or pass a CoroutineScope. A test should construct both lambdas with a plain CoroutineScope, invoke them, and confirm navigation to the destination runs with the given options and args.